The login response handlers pass a raw integer, 2131493165, to getString when the result is null or falls into the final else branch. That number means nothing to a reader, and it breaks silently if resource IDs shift. The popup should load the intended "data null" message through its named string resource.

In this LoginActivity listener, two branches use the hard-coded ID 2131493165 as the message for showInfoPopup. One is the null-result branch and the other is the final else branch. Both also hide the progress popup and make loginButton clickable again. The same number appears in the sibling login listeners, in the DeviceWhiteList listener and in the GroupDetailActivityDeprecate callbacks, and there it maps to R.string.data_null. So I am replacing each literal with that symbolic reference. The IDs are assigned at build time, and any new resource could renumber them, so a literal can end up pointing at the wrong string or at nothing.

I am keeping the control flow exactly as it is. Only the resource reference changes. This file probably needs the R import from com.lorroren.tiancai if it does not already have one, and I still need to check that. Other literals, such as 2131494088, become R.string.your_need_to_relogin in the related callbacks. A useful test passes a null result and checks that the popup shows the data_null text and that the button becomes clickable again.